The download service crashes in two situations. One is when Android restarts the service with a null intent. The other is when the server's successful response has no Content-Length header, for example with chunked transfer. In that second case the download dies outright. Downloads should survive both situations. When the total size is unknown, the file should still download, just without percentage progress updates.

Right now `onStart` calls `intent.getStringExtra("download_url")` directly. When the system redelivers or restarts the service, the intent can be null, and that call throws a NullPointerException. Even with a valid intent, if the extra is missing, `Log.v` gets a null message. I'll treat a null intent as a null url and log `String.valueOf(url)`. What the later download code does with a null url still needs a look. After an SC_OK response, the code reads `response.getHeaders("Content-Length")[0]`. With no such header the array is empty, so this throws an index exception. I'll use `getFirstHeader` instead, which returns null, and set `ilen` to -1 when the header is absent. A header with a non-numeric value would still throw from `new Double`. I'm leaving that as it is.

Once `ilen` can be -1, the progress block becomes a problem. It computes `downloadLen * 100 / ilen`, which would give negative percentages. An `ilen` of 0 from a Content-Length of 0 would give infinity or NaN, and then the BigDecimal conversion throws. So I'll guard the whole progress condition with `ilen > 0`. The file keeps being written; only the progress messages are skipped. A test should cover three cases: a response without Content-Length, which should complete with no progress messages; a normal sized response, whose progress should be unchanged; and `onStart` with a null intent, which should not crash.